In the Iron Man listener, the local variable that holds the player's armour piece is called `chest` everywhere, even when it holds the helmet, leggings or boots. The costume, flight, interact, inventory-click and later suit-check handlers all read wrongly because of this. A comment even has to explain that "the suit is keyed on the helmet". I want each variable named for what it holds, so the handlers can be read and maintained without mistakes. Nothing about how the suit is detected, equipped, stripped or powered should change.

Every handler in this listener starts by reading an armour slot into an `ItemStack` named `chest`. In `ChangeCostume` it holds `getHelmet()`. It then checks for `SKULL_ITEM` with non-null lore, and later compares that lore against the "Hero Universe Plugin-IronMan" list under the IRONMAN SUIT branch. `NODUPE` does the same helmet check before cancelling slot 36 clicks for costumed players. `FLY`, the interact-style handler near the middle of the class and the later handler guarded by `notInWater` each reuse one `chest` variable. They fill it in turn with the helmet, chestplate, leggings and boots, and check the lore at each step. Only one of those four values is actually a chestplate.

The code works. The problem is that the name lies, and the comments have to make up for it. Anyone editing these handlers has to trace each reassignment to learn which slot `chest` holds at a given depth of nesting. That is easy to get wrong when adding or reordering a check.

I'll name variables by what they hold. Where a variable holds one slot, it gets that slot's name. In `ChangeCostume` and `NODUPE` that is `helmet`. In the two delayed `Runnable`s inside `ChangeCostume`, the one that reads `getLeggings()` gets `leggings` and the one that reads `getBoots()` gets `boots`. In the handlers that walk through all four slots, I'll keep one variable and call it `armor`, not split it into four locals. Splitting would change the structure of the deeply nested if-chains and risk altering behaviour, which is exactly what this task must not do. A neutral name fits a variable that is meant to be reused across slots.

There are a few details to watch. In `ChangeCostume`, the `Runnable` bodies currently declare their own `chest`, which shadows the outer one. The IRONMAN SUIT check after them refers to the outer helmet variable. After renaming, that check must use `helmet`, and the inner names no longer shadow anything, which removes a source of confusion. The anonymous classes still capture `player`, and that doesn't change. In the interact handler, `armor` is first set to `getChestplate()` and then immediately reassigned to `getHelmet()` inside the `notInWater` block. I'll keep that sequence exactly as it is and only rename. Every null check, `getType()` comparison, `getLore()` null check and lore `equals` must end up pointing at the same value it points at today. I'll rename each method separately so no stray `chest` remains in a scope where it would still compile against the wrong variable.

Nothing outside this class should be affected, since all these names are method locals. I'll still search the project for anything else named after this pattern, such as other hero listeners that copied it. Those can be handled separately and don't need to change here. The comments that mention the helmet and the `STATIONARY_WATER` rule stay accurate as written.

Since no behaviour should change, a test should pin down the existing outcomes. With a lore-tagged Iron Man skull on the head, moving triggers the costume logic, and the delayed tasks still check the leggings and boots. Flight and the other full-suit checks activate only when all four pieces have the matching lore and the player is not in stationary water, and they stay off if any piece is missing or untagged. The inventory-click guard still cancels slot 36 for costumed players wearing a tagged skull. At minimum, the class has to compile cleanly with no leftover `chest` references.